Three test classes each read RecyclerView rows with their own helper. VehicleContainerTest lays the list out at screen size first, while GatePassTest and InventoryTest only read whatever children already exist. The outcome is duplicated code and inconsistent, possibly fragile row reads. I want one shared way to read row texts that lays the list out first.

Today, VehicleContainerTest has a private `rows` helper. It measures the RecyclerView at 1080×1920 with EXACTLY specs and lays it out at that size. It then maps every child to the text of the TextView with a given id. GatePassTest's `RecyclerView.texts` skips the measure and layout step and just walks `childCount`. InventoryTest does the same walk inline, joining name and count. The lists these two read may not be laid out with current data when the read happens, so they can see stale or missing children. That probably depends on what Robolectric happened to do before the read.

I'll move the laying-out version into TestSupport as `rowTexts(list, id)`, since that object already holds the shared helpers like `scan` and `alertMessage`. All three tests will call it. InventoryTest zips two calls, one for tvInventoryName and one for tvCount, to keep its "name count" strings. The second layout pass should be harmless. Only rows that fit in 1920px are returned, which is fine for the short lists here. GatePassTest still needs `row()` for clicks. The existing assertions, now run against laid-out lists, pin the behaviour.